On the likes screen, loading a non-empty crush list does not reliably hide the crush tab's placeholder image. The wrong tab's placeholder can be hidden or shown instead. Each tab's empty-state image should follow only its own list, so a populated list is never covered.

When list data arrives in MoveListActivity, the code chooses between iv_bg_two and iv_bg by checking `type == 1`, in both the non-empty and the empty branch. The same callback also has `listType`, which probably says which list the data belongs to. `type` probably means something else, so the choice can land on the wrong tab's placeholder. I'll switch both checks to `listType`. That keeps the existing mapping: 1 goes to iv_bg_two, anything else to iv_bg. I'm not adding a separate visibility step per fragment, because the branching is already in the right place and only its input is wrong. I still need to check how `type` is used elsewhere, in case it is wrong in other spots too.

The test should pin down that after the crush list loads three entries, iv_bg_two is GONE and iv_bg is still VISIBLE. That shows the heart tab's placeholder is left untouched.